Code that works with a project keeps taking points and directions into and out of the project's frame by hand. Each caller has to check whether a frame exists and take care not to change the caller's object. The project should offer this conversion itself, for both points and directions, in either direction, and should return an unchanged value when there is no frame.

Today Project exposes hasFrame() and getFrame(boolean), and that frame provides getToWorld(). So every caller that needs a point in local or world coordinates repeats the same steps. It checks for a frame, picks the right transform, and applies it, and applying it modifies the object it is given. I want one place for this on Project, with a point flavour and a direction flavour, and a toLocal flag that chooses which frame to request from getFrame. The new static transform helpers on Account that take a Project call into it with toLocal set to true and handle null before delegating. That keeps Project simple and leaves null handling to those wrappers.

Each method first copies its input into a new Point32 or Vector3 and transforms only the copy. The caller's value must never change, and when there is no frame the result is an equal but separate copy. For directions, the transform probably ignores translation through the vecmath overloads, but that still needs a check against getToWorld's type. A test should pin down several things. The input must stay untouched. The no-frame case must return an equal value. Converting into the frame and back must give the original point. A direction must not pick up a translation.